The pay-settings popup and its sibling popups extend a base class named `b.a.b_2`. They override methods called `a()` through `e()`, get their context from `s()`, close with `E()`, publish through `EventBus.getDefault().d(...)`, and mark parameters with `@aa`. Nobody can tell from these names what a popup creates, animates or dismisses, and they do not read as the popup, EventBus or annotation APIs the code depends on. The popups should be written against those libraries' real, named methods. What the user sees and how the popups behave should not change.

Right now `PaySettingPop` extends `b.a.b_2` and implements five overrides with single-letter names. `a()` inflates `pop_pay_setting` using the context from `s()`, binds ButterKnife, runs `initViews` and loads the combo list. `b()` returns the `popup_anima` view. `c()` returns the `iv_collapse` view. `d()` builds the top-pivoted scale-in animation. `e()` builds the shrink-and-fade exit set. Elsewhere the class calls `s()` for every color lookup, toast and screen-width read. It calls `E()` to close and `EventBus.getDefault().d(event)` to publish `UpdatePaySettingEvent`. Its callback parameters carry `@aa`, imported from `android.support.annotation`. None of these names says what it does. A reader has to infer from each body that, say, `c()` is the view that dismisses on click.

What I need is for the class to speak the vocabulary of the libraries it depends on. From the bodies, the mapping reads as follows: the base class is `razerdp.basepopup.BasePopupWindow`, `a()` is `onCreatePopupView`, `b()` is `initAnimaView`, `c()` is `getClickToDismissView`, `d()` is `initShowAnimation` and `e()` is `initExitAnimation`. `s()` becomes `getContext()`, `E()` becomes `dismiss()`, EventBus's `d` becomes `post`, and `@aa` becomes `@Nullable`. I would rather rename in place than add a thin adapter subclass that forwards the letter methods to named ones. An adapter keeps the unclear names alive and adds a layer every popup has to go through. It would also keep two sets of overrides to reason about. The override annotations are enough to make the compiler check each mapping, as long as the named superclass really declares those methods.

This cannot be done in `PaySettingPop` alone. The sibling popups also extend `b_2` and override the same letter methods. `AssetApplyMoreInfoPop`, `AssetControlPop` and `AssetBondsFilterPop` need the same treatment. `AssetBondsFilterPop` also overrides `f()`, which is the show call, so it becomes `showPopupWindow()` and still calls super before `adapter.setFilterParams`. Those files also call `com.zhy.autolayout.c.b_2.a(rootView)`, which is AutoLayout's `AutoUtils.auto`. Other popups and the callers that invoke the letter-named show or dismiss methods probably need updating too. I still need to look at the build setup to confirm the BasePopupWindow and AutoLayout dependencies expose these names.

Ordering inside the view-creation method has to stay exactly as it is. Binding has to come before `initViews`, because `initViews` uses the bound checkboxes. `initViews` has to come before the combo reply, because the reply writes into `moneyTexts` and `rmbTexts`. Comments that cite `E()` or `a()` by name should be updated so they don't point at methods that no longer exist. The seek-bar label clamping stays as it is, just reading the screen width from `getContext()`. So does the single-selection logic across the six checkboxes and `highlightMoney`.

The submit path is where a wrong mapping would hurt most. With free time above zero and no combo selected, it shows the `remember_set_money` toast and nothing else. With zero free time and no combo, it publishes an event carrying `NO_SELECTION` and closes. In every other case it calls `LiveApi.postLivePriceSetting` and closes on error, server error and success alike. Only the success path sets the formatted time and coin on the event before publishing. If `post` or `dismiss` mapped to the wrong method, subscribers would silently stop getting updates or the popup would stay open.

A test should first confirm that each popup compiles with its overrides resolved against the named base class. It should then pin down behaviour. Showing the pay popup runs the top-pivoted scale-in on `popup_anima`, and tapping `iv_collapse` dismisses it. On OK, the first branch only toasts and the second only publishes and dismisses. For the request branch, each of the three callbacks should dismiss, and only success should publish an event carrying the time and coin. For the filter popup, showing it should still hand `selectedParams` to the adapter every time.